HomePresenter still depends on the older configuration repository, while the other presenters (trends price, trends transaction, property details) are moving to the newer one. Two configuration sources in use at once risk inconsistent settings across screens and block removing the old repository. Home should read configuration from the same repository as the rest, with no change in behaviour.

Right now HomePresenter keeps a ConfigurationRepository field, takes one in its constructor, and passes it up through super(trackingDispatcher, errorHandler, appConfig, configurationRepository). The fix is to retype the import, the field and the constructor parameter to ConfigurationRepository2. I could instead wrap the new repository in an adapter behind the old interface, but that keeps both types alive and works against what the sibling presenters are doing. So I retype directly and keep the parameter name, so the constructor body stays as it is.

Passing the object to the super constructor is the catch. BasePresenter's four-argument constructor has to accept the new type, so it needs a look and probably an update. Every method HomePresenter calls on configurationRepository must also exist on ConfigurationRepository2 with the same meaning, and I still have to check that. Whatever builds HomePresenter, probably a Dagger module or generated factory like the trends factories, must provide the new type too. Tests should build the presenter with a mocked ConfigurationRepository2 and confirm that the config-driven home behaviour, and what BasePresenter reads from it, stays the same.